The live room's gift bar has no test covering a sender who sends the same gift several times in a row as a combo. When a viewer sends Rose repeatedly, the bar should keep one row for that sender and count up in it, reaching the latest loop count such as 5. It should not stack a new row for each repeat. Without a test, a regression here would flood the bar with duplicate rows and go unnoticed. The test should use the real broadcast path, and the gift it uses has no animation file.

The existing tests in LiveVideoViewTest publish gift messages through the embedded broker. A helper builds a LIVE_USER_GIFT JSON with an animation file field, encrypts it with SecurityUtil.ae for the room, and publishes it on the LiveBroadcastTopic for uid 1001. That helper always fixes loopCount at 1 and always carries a resource URL. So it cannot express a combo, where the same sender sends the same gid with a rising loopCount. Nothing today pins down how the gift bar (R.id.live_rd_gift) behaves under repeats.

I'll split the publish step out of the existing helper into a small publish(room, json, retained) method, which the old helper then calls. A separate combo(loop) builder makes the Rose message for gid 7 from Leo (uid 1007), with no animation field. Each message gets its own msgId of the form "c-" plus the loop number, so they are not treated as the same message. I'd rather not stretch the existing helper with more parameters, because its shape is about animation files and luck values. A combo message is simpler and has a different purpose.

The test enters the room and publishes loop 1 as retained, so it is there on subscription. It waits until the bar's texts contain "Leo", then publishes loops 2 and 5 without retain and waits until "5" appears. Skipping straight from 2 to 5 checks that the row shows the latest count and does not step through every value. The key assertion is that "Leo" occurs exactly once among the bar's texts, counted with Collections.frequency. That is one row per sender for a repeated gift. Whether the bar merges or appends rows needs a look in the gift bar code. If it appends, this test should fail and point at the fix.